The launch walkthrough test catches the splash screen too early. It shows the activity before the ad picture has arrived, so the capture lacks the skip text. The walkthrough should only show the splash once that skip text is actually visible, so the recorded screen matches what users see.

Right now the test builds a fresh LaunchActivity, calls show on it at once, and then keeps it as splash. It waits only for the next started activity before moving on. The splash's skip text, fg_ad_skip_tv, appears only after the ad image has loaded. So showing immediately probably captures a half-built screen. I am not adding a fixed sleep, since the test already uses TestBackend.await for the next-activity condition, and polling on a real UI condition is steadier. I'll bind splash directly as a final local from the built activity so the lambda can capture it. Then I'll await until fg_ad_skip_tv exists and its visibility is View.VISIBLE, and only then call show.

I check for null first because the view may not be inflated yet. After that, the existing await for peekNextStartedActivity and the show(next(splash)) step stay unchanged. A short comment notes why the wait is there. The ProgressWebView title and error-layout fixes, and their AdPagesTest checks, go in alongside this.